In the rate popup, tapping two stars quickly (say star 2, then star 4 within the delay) runs the rating action twice, so the contact dialog opens twice. One quick change of mind should produce a single rating action, based on the last star tapped.

Each star's click listener in MainActivity sets sel_rate, builds a new Handler, assigns it to handler and posts a delayed runnable on it. The runnable posted by the earlier tap stays queued on the old handler, and nothing cancels it. When both delays expire, rate_click runs twice. Both runs read the sel_rate from the last tap. Replacing the handler is not enough, because the earlier post still sits on the old instance. So in each of the five listeners I'll call handler.removeCallbacksAndMessages(null) before creating the new handler. That clears whatever is pending, including the initial ratingRunnable posted at setup. I'll also rewrite the comment that describes the double-run so it states the new behaviour.

The existing test only taps star 4. I'll add a tap on star 2 with a short idle after it, then check the star-4 drawables as before and confirm the popup has closed. The key assertion is that ShadowDialog.getShownDialogs() holds exactly two dialogs: the rate popup and one contact dialog.